The my-page fragment no longer builds against the current versions of the modules it depends on. The view model, the shared loading/error state type, the community logger, the settings screen, the premium purchase result, the album type, the user model, the banner adapter and the error layout have all changed shape or moved. The fragment needs to be brought in line with them. Every existing behaviour must stay the same: refresh on resume, retry on error, premium refresh after a purchase, the settings entry point, the parent name on the profile card, the points row and the click logging.

The fragment builds its screen from a ConcatAdapter of per-menu child adapters and fills them from `MainMyPageViewModel`. Right now it calls into APIs that have since moved or been renamed. It reloads through `viewModel.refresh()` and switches on the nested `MainMyPageViewModel.UiState` classes. It observes `pointsText` and `privateLessonBannerLiveData`, and the retry button is bound as `btnRetry`. The view model now exposes `getMyPage()`, `points` and `privateLessonBanner`, and its state is the shared `UiState` from core state. The error layout names its button `retryButton`. I'll rewire each of these one for one, so onResume and retry still trigger the same full reload. Retry still calls `refreshPremiumItem()` afterwards, because the page state does not cover premium status.

The points row changes more than its name. The old stream delivered preformatted text into `suffix`. The new `points` stream probably carries a numeric value, so I'll pass it to the `number` slot of `MyPageListItem` and let the list item do the formatting. I should check that `MyPageListItem` really has a `number` parameter of a matching type, and that zero and large values render as before.

The premium purchase launcher used to treat its result as a Boolean. The contract now seems to return a result code, so the check becomes a comparison with `Activity.RESULT_OK`. That needs the `Activity` import. Cancelled or failed purchases then skip `refreshPremiumItem()` and `initialize()` as they did before. The settings menu item now opens the new `SettingActivity` from the setting presentation module instead of `SettingActivityV2`, and still returns true to consume the click.

Several small model changes follow. `isParent` is now an extension property imported from the account domain model rather than a member function. For parents, the profile override now reads `nickname` because `realName` is gone. The non-parent branch still clears the override. I want to confirm that `nickname` is the field that holds the parent's display name, otherwise the card would show the wrong thing. The album type resolves its string through `getTitleRes()`, the banner adapter's field is `bannerAd`, and the tracker's vararg-pairs method is `logEventPairs`. I'll use that in both the pairing click and the album folder click so the event names and keys stay identical. `CommunityLog` now lives in the log logger package, so only the import changes.

The class extends the generated `Hilt_MainMyPageFragment`, which only exists if the fragment carries `@AndroidEntryPoint`. The non-Gradle-plugin form with `BaseFragment` as the declared base is the one that works with a generic binding-inflating superclass, so I'll annotate it that way. I'll also check that `BaseFragment` is really the intended superclass and that the injected loggers and preferences still resolve.

There is no logic to redesign here, so a shim that keeps the old names alive would only postpone the rename. Tests should pin down a few things. Resume and retry each call `getMyPage()` once, and retry also refreshes premium. The Loading, Error and Success states toggle the spinner and error view exactly as before. Only `RESULT_OK` from the purchase contract triggers a refresh. Parents see their nickname, while other users have the override cleared. The points row receives the numeric value. Logged events keep their names and parameters.